When the gift list in the game gift view is reloaded and ends up with fewer pages, the page indicator dots can show a page that no longer exists. Selecting a gift afterwards can also crash on a stale page index. Both should stay consistent with the current page count.

After the pages are rebuilt and the adapter is notified, the method calls updateDots(pageCount, currentPage) with whatever currentPage held from before. It never looks at the pager itself. If the new data has fewer pages, currentPage can point past the end, so the dots highlight nothing or the wrong page. I'll read the live position from viewPager.getCurrentItem() and clamp it to the range 0 to pageCount - 1. That keeps the dots in step with what the pager actually shows and covers an empty list, where the max with 0 applies. Relying on onPageSelected to fix it later isn't enough, because the pager may not fire that callback when its item count shrinks.

The same stale state causes trouble in onGiftSelected. selectedPage can refer to a page that no longer exists, and pageAdapters.get(selectedPage) would throw an index error. Guarding with selectedPage < pageAdapters.size() skips clearing the old selection when its page is gone. I still need to check whether selectedGift itself should be reset on reload.

Tests should cover two cases. Reloading from three pages to one should highlight dot 0. Selecting a gift after a reload that shrinks the pages should not crash.